The playlist manager service works, but parts of it are hard to read. Several names say nothing or mislead. The error broadcast helper takes parameters called `playlist` and `name`, yet they hold a filename and a playlist ID. The start-command override uses `arg1` and `arg2`. The freshness check calls the saved timestamp `lastHit`. Shared preferences are opened with a bare `0` as the mode. I want these cleaned up so each name and argument says what it means, with no change in behaviour. That way the next person touching cancel handling or error broadcasts doesn't misread what goes where.

This is a readability pass over the service. Behaviour must stay exactly as it is. The worst spot is `broadcastError(String playlist, String name)`. Its own doc comment says the first argument is the playlist filename and the second is the playlist ID. The body puts `playlist` under `BROADCAST_EXTRA_FILENAME` and `name` under `BROADCAST_EXTRA_PLAYLIST_ID`. With those names, a caller could easily swap the two. I'll rename them `filename` and `playlistId`, matching the extras they fill, and update the `@param` tags to match. The method keeps the same signature types and the same order, so existing call sites need no edits. Because the names are local, nothing outside the method and its doc comment changes. I'll leave the comment about `setStatus` needing to run before the broadcast alone, since it is still accurate.

In `onStartCommand`, `arg1` and `arg2` are the framework's `flags` and `startId`. I'll use those names so the override reads like the platform signature. The method also stores the result of `super.onStartCommand` in a temporary and then returns it. I'll return the call directly. The cancel check ahead of it is untouched. It still tests `ACTION_CANCEL` on a non-null intent and calls `stopSelf()`, and the cancel intent is still passed to super and queued.

In the freshness check, `lastHit` suggests an access time, but the value is `loader.timestamp`, the saved time of the playlist file. `savedTime` says that better. `elapsed` is still `now` minus that value. The comment after it describes a negative elapsed time leaving `loadIt` false, so the file counts as stale. Renaming a local cannot change that comparison, and I'm not touching the comparison itself.

Both `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)` calls, in the status getter and in `saveStatus`, will use `Context.MODE_PRIVATE`. That constant's value is 0, so the mode is identical and the preferences file is the same. The call just states its intent now. `Context` is probably already imported, since the status getter takes a `Context c`. I should still confirm the import compiles in this file. I considered also tidying the rest of the status getter, such as the `contains` check before `getString`. But that touches logic and `valueOf` error behaviour, so it stays as is.

No other file needs to change, because every rename is a local or parameter name. Testing is mostly about showing nothing moved. An error broadcast should still carry the filename under `BROADCAST_EXTRA_FILENAME` and the ID under `BROADCAST_EXTRA_PLAYLIST_ID`, along with the current status name. Saving a status and reading it back should round-trip through the same preferences. A cancel intent should still stop the service. A playlist whose timestamp is ahead of now should still be treated as stale.